When a user opens Help and taps a video on the help page, the video should open and play inside the app's built-in browser. Pressing back from that player should bring the user to the help video list, not close the screen. This behaviour is not covered by tests today, so a break in the help video flow could go unnoticed.

The existing help test in AppHelpActivityTest walks from the drawer to AppHelpActivity and checks the htmlpath extra, then stops. The video path lives in the page's JavaScript bridge. The page calls the "Gstar" interface, an AppX5JavaScriptionMethod, through returnPublicMethod with a "help" action and a URL. That should launch WebViewActivity with a PARAM of "Help_Video_Play". Going back from there should reload the help video list rather than finish. I want the test to pin down that whole chain from the page side inward. So I fetch the registered interface from the shadow WebView on the home screen's appX5WebViewData view and call it directly, the way the page would, instead of starting WebViewActivity by hand.

The bridge probably posts its work to the main thread, so I idle the main Looper before reading the next started intent. I then start the player with that intent and check three things: the last loaded URL is the video URL passed in; onBackPressed leaves the activity not finishing; and the web view has loaded params.getHelpVideoUrl(). These checks catch a wrong PARAM value, a lost URL, and a back press that simply finishes. I only need the Looper and AppX5JavaScriptionMethod imports. The test's existing helpers, DrawerScreens.next and DrawerScreens.start, are enough for everything else.